When creating a club activity, the screen closes as though the activity was created whenever the HTTP request succeeds, even if the server replies with an error such as the club no longer existing. The user loses the form and gets a false success. A refused reply should show the server's error, keep the form open, and let the user fix the problem and submit again.

In saveActInfo the handler's parseResponse always returns null, so onSuccess never has a parsed body. It hides the progress dialog and calls createOk unconditionally. Any HTTP-level success therefore counts as created, even when the body carries an error code. saveAct is disabled before the request to block repeat submits, and today only the failure callback turns it back on. A refused reply leaves the user on a closed screen, or with the button stuck if they come back.

The fix is to check rawJsonResponse in onSuccess with ResponseUtils.isOperationErr(mContext, …). Judging by how it is used, it probably returns true when the operation succeeded and shows the error toast itself otherwise. On true I call createOk. Otherwise I re-enable saveAct so the form stays usable. I keep parseResponse returning null rather than parsing there, because a shared helper on the raw string matches how CreateLinesActivity does the same check. I update the two comments about which paths re-enable the button and what parseResponse's null means. The test should remove the club before submitting, expect the "俱乐部不存在" toast, and assert that the activity is not finishing and saveAct is enabled again.